In the collage main fragment, the store reopens when any started activity returns the raw result code 5566. That number is a bare literal with no stated meaning. It should refer to the no-network alert's named "network is back" result, so the link between the two screens is clear and cannot silently drift apart.

Right now onActivityResult in CollageMainFragment checks whether resultCode == 5566 and calls openStore(). It does this outside any requestCode check, so that result from any started activity reopens the store. The comment also mentions 5566 directly. The value probably comes from the no-network alert screen in the store package, which hands it back when connectivity returns. As a bare number in the fragment, though, nothing ties it to that screen. If either side changes the value, the store quietly stops reopening.

I'll import NoNetworkAlertActivity and compare against its RESULT_NETWORK_BACK constant. I'll update the comment to match and leave the request-code-independent behaviour as it is. I still need to confirm that the constant exists on NoNetworkAlertActivity, is public, and equals 5566. I also need to confirm that the activity sets that result itself and doesn't return its own literal. A test should check that returning RESULT_NETWORK_BACK triggers openStore() whatever the request code is, and that other result codes do not.